In the retailer logo adapter, calling setRetailers after a filter has already run leaves later searches working on the old retailer list. Typing a query then shows stale results. Filtering should always search the list most recently set on the adapter.

Today setRetailers replaces only the displayed retailers field. The filter's performFiltering copies retailers into originalRetailers only when that snapshot is still null, so after the first filter the snapshot never changes. A later setRetailers followed by a filter then matches against the earlier data. The fix is to clear originalRetailers in setRetailers. The next filter then snapshots the new list. This is simpler than keeping the snapshot in sync by hand, and it fits the lazy-copy logic that is already there.

While in there, the empty-query branch also bothers me. It assigns retailers directly inside performFiltering, which runs off the UI thread, while the adapter may be reading that field. It should build a fresh copy into results.values and leave the swap to publishResults, which probably already assigns retailers from results. That still needs a check. A test should set one list and filter, then set a second list and filter again, and assert that only matches from the second list appear.